The presenter injectors, such as RegisterPresenter's members injector, still call the old PresenterInjector entry points for the context and lifecycle steps. Those entry points no longer match PresenterInjector's current names, so the injectors need updating to keep presenters wiring up and the project building.

Today RegisterPresenter_MembersInjector.injectMembers first calls PresenterInjector.injectContext with the value from mContextProvider. It then calls injectLifecycle on the instance alone, and after that sets the AppBasePresenter repositories and DAOs. PresenterInjector's entry points are probably now named after what they touch: injectMContext for the mContext field and injectSetupListeners for the no-argument setup step. A call site still using the old names would not compile. I'll point each call at the new name and keep the arguments and order exactly as they are: context first, then the setup step, then the base presenter fields, then RegisterPresenter's own two.

The same rename reaches the other presenters' members injectors and factories, including FeedShare, RestNGoScan, MobileTopUpReceipt, PreLive, IMSearchFriendList and YippsUsage. Each factory and its members injector must stay in step. Comments that still say "lifecycle" or name injectLifecycle probably need a look. A test should check that a presenter built through either path has its context set, and that the setup step has run before the repositories are assigned.